The leaderboard screen code has two readability problems. The row view holder sets the avatar's icon type with a bare number, so a reader cannot tell which avatar shape is meant without opening the image view class. The top-three podium binding stores each accessibility description in a variable with a trailing double underscore, an unclear name that looks like a leftover. Please tidy both so the code says what it means. Behaviour must not change: avatars keep the same shape, and the podium spoken descriptions stay exactly as they are now.

In the leaderboard row view holder, the constructor finds the avatar with `findViewById(R.id.iv_profile_picture)` and calls `setIconType(1)`. Nothing near the call says what 1 means. I would have to open `RoundedImageView` to learn that it selects a rounded icon. Further down, the top-three binding builds an accessibility string for each podium slot with `String.format` and `Localizer.getString("leaderboard_label_user_info_android")`. It passes in the full name, the rank (1, 2 or 3) and the points, and stores the result in `info1__`, `info2__` and `info3__`. Each string is then set as the content description on that slot's profile ring, name and points views.

Neither issue is a bug. The literal hides intent, and the trailing underscores make the names look temporary or generated, which invites a reader to suspect something odd where nothing is. Both are cheap to fix inside this one file.

For the icon type, I will use the named constant `RoundedImageView.ICON_TYPE_ROUNDED` in place of the literal. I want to reuse a constant that the view class already owns, not add a local one here, so the meaning lives with the view that reads it. The one thing I must confirm first is that `ICON_TYPE_ROUNDED` exists and really equals 1. If it has a different value, the avatar shape changes quietly, and that is exactly what this cleanup must not do. I also want to check whether other callers of `setIconType` still pass raw numbers. They could follow later, but that is outside this file. For the descriptions, I will rename the variables to `info1`, `info2` and `info3`. They are local to the binding block, so I need to make sure each usage is renamed and that no other local in that scope already uses those names.

I considered also collapsing the three near-identical podium blocks into a loop or helper, since the code clearly repeats itself. I'm not doing that now. It would change structure in a place that handles accessibility text and view tags, and the request is only about naming. A plain rename keeps the review easy to read.

There are no logic changes, so the main check is that everything still compiles and behaves the same. A test or quick manual check should confirm that the leaderboard avatars still render rounded. It should also confirm that a screen reader on each of the three podium slots announces the same name, rank and points string as before, on the ring, the name and the points views.